In the welcome screen's subscription text, the two clickable link handlers have misleading names. The handler attached to the privacy-policy link is called the terms-of-service one, and the one attached to the terms-of-use link is called the privacy-policy one. A long comment exists only to explain this mismatch. The handlers should be named after the page each one opens, with a shorter comment, and each link should still open the same page it opens today.

Right now `makeLinks` gets two arrays that are matched by position: the privacy-policy URL and then the terms-of-use URL, and then `termsOfServicesClick` and `privacyPolicyClick`. The comment says the first span opens the privacy policy and the second opens the terms of use. So behaviour is probably correct, but the names are crossed. Anyone reading the span array would think the privacy-policy link opens the terms page, and the comment is there only to undo that impression. That is fragile. Someone "fixing" the order to match the names would break both links. Before renaming, I'll check the URL each `onClick` puts on its `ACTION_VIEW` intent, to confirm the comment is accurate.

The fix is a pure rename, not a reorder. I'll rename the first span `privacyPolicyClick` and the second `termsOfUseClick`. I'll call it "terms of use" to match the label in the text, rather than "terms of service". Then I'll list them in the span array in the same order as before. Swapping the array order instead would leave the misleading names in place and change which handler goes with which URL, which is the risk I'm removing. The comment shrinks to the one real constraint: both arrays must stay the same length and in matching order. Nothing outside this block should refer to these locals, but I'll check the surrounding method. A test should tap each link in `txtwelcomechild27` and check that the privacy-policy text opens the privacy page and the terms-of-use text opens the terms page.